The screen-tracking callbacks work on an untyped mutable map of nullable keys and values. Any object, including null, can be written as an event key or value, and the compiler catches none of it. I want the callbacks that fill click and server-callback events to accept only event-property keys and non-null values. The status-field and person-flag helpers should follow the same typing and be reached through the tracker that callers already hold. What reaches analytics must not change: the same properties, blank category recorded as "NA", flags sent as "1"/"0", and everything reported under the status screen.

Right now `track` takes a `Function1<MutableMap<Any?, Any?>, Unit>` and calls it directly on the `EventBuilder` it has just seeded with `CURRENT_SCREEN` and, when non-blank, `ScreenProperty.PREVIOUS_SCREEN`. Callers such as `ServerCallbackEvent` and `DeferredActionLambda` implement or pass that loosely typed function. They call the companion helpers `putStatusFields` and `putPersonFlags` statically, and those take the same `MutableMap<Any?, Any?>`. The trouble is that nothing stops a caller from writing a stray key type or a null value. I want the callback type to say what it really means: `MutableMap<EventProperty, Any>`.

I can't simply hand the builder to the callback under that narrower type. The builder also takes `ScreenProperty` keys, so it probably isn't a map keyed only by `EventProperty`. So inside `track` I fill a fresh `LinkedHashMap<EventProperty, Any>` with the callback and then copy each entry into the builder with `put`. The linked map keeps the callback's insertion order. The copy happens at the same point where the callback used to run, after the screen entries, so a key that a callback overwrites still wins as before. The later `mapValues` step that turns numbers into strings stays as it is, so the person flags, stored as 1 or 0, still go out as strings.

For the helpers I'm taking the parameter as `MutableMap<in EventProperty, in Any>`. That fits the new callback map and any wider map a caller might still have. I'm also dropping the companion object so they become members, and callers go through the `screenTracker` they already hold instead of the class. That means updating `ServerCallbackEvent` and the `DeferredActionLambda` branch. Losing `@JvmStatic` means any Java caller of the static form breaks, so I still need to search for one. `trackClick` has to build an event object whose function type matches the new signature. `ServerCallbackEvent` switches from `getValue()` to the `value` property in passing.

A test should pin down the visible output, since none of it should move. A click with a blank category reports "NA". A blank status id or blank details are left out. `HAS_NAME` and `HAS_PHOTO` arrive as "1" or "0". Numeric values such as the element position come through as strings. A non-blank previous screen is present. The event name is always `ScreenName.STATUS`, whatever `currentScreen` holds.